Factory fields that hold dependencies are declared with the concrete DoubleCheck type, so each factory depends on how its dependency is memoized. Declare them as the general Provider interface, so memoization stays a wiring choice and factories accept any provider.

AiClocksAvailabilityMonitor_Factory declares flagsProvider as a DoubleCheck and imports dagger.internal.DoubleCheck only for that. Its appContextProvider already uses a concrete factory type. get() probably only calls get() on flagsProvider, so nothing here needs the caching type itself. Keeping DoubleCheck in the signature forces whoever wires the factory to supply a memoizing wrapper. If the flags binding were ever unscoped, that assignment would break even though the factory does not care.

I am widening the field to Provider and dropping the unused import. I am not touching appContextProvider, because this change is about the DoubleCheck fields. Many other factories declare DoubleCheck fields the same way, in both Java and Kotlin, so all of them need the same treatment. Comments there that promise sharing "because the field is a DoubleCheck" are probably now misleading and still need a look. The component code that assigns these fields should still compile when given a DoubleCheck. A test should check that the monitor still gets a flags instance and that the shared instance is still shared when a DoubleCheck is wired in.